After an ad fails to load, the controller always goes back to the first ad slot instead of showing the slot it currently has selected. The configured slot order is effectively ignored after any failure. The controller should keep and show its current slot. Redundant casts and conditionals nearby should also be tidied.

In the failure path of AdsController, the handler increments failures and then hard-codes currentSlot to 0 before calling slots[currentSlot].show(). Whatever slot the controller had selected at that point is thrown away, and it probably depends on the parsed config and the surrounding logic. So after each failure the first entry of slots is shown again, which defeats the per-slot ordering that parseConfig sets up. The fix is to drop that reset so show() acts on the current value. I still need to check that currentSlot is always a valid index into slots at that point, since the forced 0 may have been hiding an out-of-range value. A test should make a slot fail and confirm that the slot shown afterwards is the one currentSlot names, not slot 0.

While I am here I am removing noise that changes no behaviour. The `? true : false` on the online check is redundant, as is the String cast on getString. In parseConfig, lowercasing and splitting fit in one expression instead of a null-initialised temporary and a reassignment of content. The same kind of redundant casts are being removed in PrivacyDialog and MenuScene.